Several activity subcomponents build a one-entry map of view-model class to provider and pass it to ViewModelFactory, and these calls fail to type-check. The project should compile again, with each screen still getting a factory that supplies its one view model.

Each inject method builds a new ViewModelFactory from ImmutableMap.of, keyed by one view-model class, such as MedicalAppointmentScheduleEditViewModel. The value is a provider typed to that concrete view model. The factory's constructor probably expects a map whose values are Provider of the base ViewModel type. Java generics are invariant, so a provider of the subclass is not accepted there, and the inferred map type fails to match. The same pattern appears in the DiabetesNote, ReservationCancel, VideoChat, Vaccination and other subcomponents, and probably in more that I still need to check.

One fix would be to loosen ViewModelFactory's parameter to a wildcard provider type. That touches a shared class and every caller, and it needs a look at how the factory reads the map. An explicit type witness on ImmutableMap.of does not help, because the provider type still would not match. Casting the provider to the raw javax.inject.Provider is the smallest local fix. It costs an unchecked warning but changes nothing at runtime. Each inject still makes a new single-entry map, and the Navigator still wraps the activity held since construction. A test should check that the code compiles and that the injected factory returns the registered view model.